Other parts of the app need to call the backend directly and to trigger a personal-data refresh. Today they cannot: the direct request helper in RentRepository is private, and every refresh caller has to pass a family id even when it only wants personal data. Both should be reachable and simpler to call.

RentRepository.refresh takes a nullable familyId. A null value already means the personal key is pulled, yet every caller still has to spell out null. The sendRequest helper builds its base URL from AppConfig.prefs, using the default base URL when prefs or the key are missing, and then issues the call. It is private, so code outside the object cannot reuse it and would have to duplicate the URL and prefs handling. I am making sendRequest public rather than adding a separate wrapper, because a wrapper would only forward the same arguments.

I am also giving two parameters defaults of null. For familyId, null already triggers the personal pull, so nothing changes for existing callers. For body, null fits bodyless requests like GET. The new callers in other files still need a look to make sure they pass the right method and path. A test should confirm two things: calling refresh with no familyId behaves the same as passing null, and sendRequest without a body still falls back to the default base URL when prefs are absent.